Layout inflation in the inline banner view holder and its banner item holder refers to layouts through `R.layout_2`, and the same form appears in many other adapters and view holders. These references should go through the standard `R.layout` class, so the layouts are looked up the usual Android way and the code builds consistently.

Right now `InlineBannerViewHolder.create` inflates `hp_inline_banner` and the nested `BannerItemViewHolder.create` inflates `hp_inline_banner_item_layout`, both through `R.layout_2`. Android's generated resource class exposes layouts under `R.layout`. It is unclear why the `layout_2` form exists. It should not be kept alongside the normal one; these call sites need to use `R.layout` with the same resource names. Both calls still inflate into the given `viewGroup` with `attachToRoot` false, and that part stays as it is.

The same substitution is needed across the codebase, for example in `AmenitiesAdapter2`, `UspAdapter`, `ListingAdapter`, `TopDealerAdapter`, `PPFOfficeSetupView` and the PD* view holders. I'm keeping it a plain rename rather than adding a helper, because the resource names themselves don't change. Afterwards I still need to search for any leftover `layout_2` references, since a single one breaks compilation. The build compiling is the main check. A simple test that creates each holder against a parent view group would confirm the layouts resolve and inflate.